In the sync-state preference, a couple of local names are misleading or misspelled. The callback passed to the activation prompt is named as if it were a result, when it is a response object. The intent that asks the cloud service to upload the phone list is spelled "Phome". These names slow down anyone reading the activation and SMS upload paths, and they invite copy-paste typos. The names should read correctly and match what the objects are. Behaviour must not change at all.

Right now, when sync is switched on for a SIM whose activation status is 1, the preference builds an IActivateServiceResponse.Stub called promptActivateResult. It wraps that in an ActivateServiceResponse and hands it to ActivateManager.promptActivate, with type 4 for the "sms" authority and 2 otherwise. Sync is only enabled from the onResult callback. Separately, for the "sms" authority, it builds an intent for com.miui.cloudservice.mms.UPLOAD_PHONE_LIST. It puts extra_upload_opt as 1 when sync is on and 2 when off, scopes the intent to com.miui.cloudservice, and starts the service. The local holding that intent is uploadPhomeListIntent, which is simply a typo.

The variable holds a response stub, not a result, so I am renaming it promptActivateResponse. That matches its type and the ActivateServiceResponse wrapper it goes into. The intent local becomes uploadPhoneListIntent. I am considering a tidier option, building the stub inline at the call site, but the anonymous class is large. Keeping a named local makes the prompt call readable, so I only rename. The same naming clean-up is happening in the related Utils, UploadChunkRequest and Request code. Renaming here keeps this file consistent with that effort.

Both names are method locals, so nothing outside the method can refer to them. The intent action string, the extra key, the package name and the option values all stay exactly as they are. The only risk is missing one use of a local, and the compiler would catch that. No new test is needed. Any behaviour tests for the activation prompt and the SMS upload intent should still pass, since the same action, extra and package are still sent.